The visit history list in the profile section picks its row layout by comparing each item's `type` against the bare integers 1, 0 and 2. Readers cannot tell what those numbers mean, and they can silently drift from the values the view model actually assigns. The mapping should use the view model's own named type values.

In `getItemViewType` the adapter first handles positions before the content (list header) and past `count` (loading row). It then checks `contentDataProvider(contentPosition).type`: 1 maps to an item header, 0 to a footer, 2 to a regular item, and anything else falls back to the footer. Those literals duplicate knowledge owned by `VisitHistoryViewModel`. They only stay correct as long as nobody renumbers the model's types. I want the comparisons to use `VisitHistoryViewModel.ENTERING`, `FOOTER` and `EVENT`. Before I swap them I need to confirm that those constants exist and hold 1, 0 and 2 respectively, so that behaviour does not change.

I am keeping the `when` chain, including the ordering and the `else` fallback to `VIEW_TYPE_ITEM_FOOTER`, so that unknown types render as before. The schedule screen is getting the same treatment with its own `MyScheduleViewModel` view-type constants, so the two adapters stay consistent. A test should feed items of each model type and check the view type that comes back. That covers the header and loading positions at the boundaries and an unknown type falling back to the footer.